In TypedHolder, create() and toString() each copy this.kind into a throwaway local before checking it. The copy adds noise and says nothing. Drop it and read the field directly, so each method's single kind check is clearer, with no change in behaviour.

Right now create() stores this.kind in a local i and then branches on i != 15. It returns a UriLoader built on this holder unless the kind is 15, in which case it returns an AssetLoader that casts target to AssetManager. toString() does the same thing with kind 20, where only that kind appends the fragment taken from target. In both methods the local is read once and never changes, so comparing this.kind in place is equivalent and easier to read. The comments that explain each branch stay as they are.

The comparisons must stay exactly != 15 and != 20, and both ternaries must keep their current branch order. A related leftover, an unused defaultRegistry local in another class's create(), probably goes at the same time. For tests, I would pin down that kind 15 gives an AssetLoader and any other kind gives a UriLoader, and that toString() includes "{fragment=" only when the kind is 20.